The shared Actor fields carry misleading names. In Item, the part id that picks which equip_data file to load is stored in a field called prevX. Elsewhere, hit points live in frameOffsetX and move step in spriteSize. Fields should be named for what they hold, so the code can be read and changed without confusion.

Item's constructor takes a partId, stores it in the inherited prevX field, and then reads it back to build the resource path "equip_data/part_" plus the id. Nothing about that value is a previous x coordinate. It is the part kind, so I am renaming the field to kind at both the assignment and the path construction. The load order and the shared offset array stay exactly as they are, because the comment warns that reordering the reads would misread every later array.

This is part of a wider rename on Actor. Other files already switch frameOffsetX to hitPoints, spriteSize to stepSize, frameWidth to energy, speed to action, frameIndex to facing and setFrameRect to setStats. The field is declared on Actor, so its declaration and every other user of prevX probably need the new name too. If some subclass really uses prevX as a coordinate, that needs a look before the rename goes through. A check should confirm that an Item built with a given partId still loads the same part file and the same names, labels and images.